The ad tests say nothing about the Drive backup action in the recording item sheet when the user has no premium. The intended behaviour is this. If the user taps backup and a rewarded ad is available and watched, that one backup goes ahead. If no ad is available, the purchase screen opens, labelled as a manual-backup action, and nothing is backed up. Nothing currently guards either path, so a regression could silently block free users from backing up or let backups through with no ad or purchase. We need a test that pins down both paths.

Today the test class covers the main interstitial's timing rules and page-view events. Its setup clears the billing and ad manager singletons and the last ad time. It never touches the subscription state and never opens the item action sheet. The rewarded-ad unlock for the backup row has no test here. The Drive backup test is probably being changed at the same time to expect that a completed upload uses up the unlock. So the two halves, unlocking and consuming, should each be pinned where they belong.

I'll write one test that opens the main activity and first checks that the backup rewarded ad was preloaded. Without that ad the first half would not show anything useful. I build a recording with the existing helper from the Drive backup test rather than a second fixture. For the sheet's listener I use a reflection proxy that only records onBackup calls. This avoids implementing every callback of ItemActionDialog.ItemActionListener. I show the sheet with the non-premium flag, click the backup row (R.id.cd) and idle the main looper so the ad callback runs. Then I assert that the item is unlocked and that exactly this item reached onBackup.

For the second half I reset the unlock by hand, because in this test no real upload runs to consume it. I also clear the activity's started-activity queue and open a fresh sheet. This time the preloaded ad has probably been consumed, so the click should start IAPActivity with an ActionType extra of "ManualBackupActionType". The listener count must stay at one, which proves the gate did not also fire the backup.

Setup needs one more line that sets the subscription state back to false before every test. Without it, a flag left set by this test or by the Drive tests could make the gate pass for reasons unrelated to the ad. That means importing SubscriptionManager, ItemActionDialog, ListItem and the app's R. It is worth checking that the ad-loading path gives a loaded backup ad under Robolectric. If it does not, the first assertion fails early with a clear message instead of a confusing listener mismatch.